The small dripleaf block class is hard to read because several locals have names that say nothing or mislead. The bounding-box half-widths are called f and f2. The meta of the block underneath, read during placement checks, is meta2. The meta read in the bonemeal growth method is metal, which reads like the word "metal". Rename these so each name says what the value holds. Behaviour must stay exactly the same: the same bounds for every meta, the same placement rules and the same growth results. The aim is that the next person who edits the leaf logic is not misled.

The bounds method reads the block's meta and switches on it. Metas 0 through 5 get a centred box spanning 0.5 minus and plus a value of 0.2. Metas 6 through 11 use 0.4 instead. Height runs from 0.0 to 1.0 in both cases. The two values are named f and f2, which hides that they are half-widths of the box. The comment above the switch already describes the boxes as 0.4 and 0.8 wide. So the names I pick should match it: halfWidth for 0.2 and wideHalfWidth for 0.4. Then the call to func_149676_a reads as centre minus and plus half a width. I considered folding the twelve identical cases into two ranges. The code clearly invites that. But this is a pure rename, and merging cases changes structure in a way a reviewer then has to check. I leave the switch as it is, including the default that keeps the last bounds.

In canPlace, the block below is fetched along with meta2, the meta at y - 1. The method accepts end stone through isReplaceableOreGen, grass, dirt, or this plant when that meta is 4 to 7, which the comment calls a grown stem. The name meta2 gives no hint that it belongs to the lower block, so I rename it metaBelow. There is also a bare func_72805_g call on the current position whose result is thrown away. It does nothing useful. Removing it is outside a rename, so I leave it and only note it for later.

In func_149853_b, the growth method, the meta is read once into metal. It is then compared against 0 through 3 in four separate ifs guarded by isTop. isTop is set when the block above has air material. Each branch turns the current block into a stem with meta 4 to 7 and places a new top with the original meta above, using flag 3. The comment says it is read once so at most one branch runs. That holds because the value is captured before the world is changed. Renaming metal to meta keeps that property, because it is still a local read once at the top. I am careful not to swap it for a fresh world read inside the conditions. After the first branch changes the world, a fresh read would return 4 to 7, and that happens to match no later branch. Even so, the guarantee is clearer with the cached local.

The renderer for this block changes alongside. Its constructor parameter r becomes renderType, and the icon locals become leafIcon, leafSideIcon and stemTopIcon. The helper renderleave becomes renderLeaf, so that method's declaration and every call to it in the renderer must change together. The static fields SmallLeaf.leafIcon, leafsideIcon and stemtopIcon are read by the renderer but keep their names here. No other file should need edits for the locals I rename in this class, since none of them escape their methods.

The float values stay 0.2F and 0.4F, and the comparisons and set-block flags are untouched. So this should compile to the same behaviour. The main risk is a missed occurrence, and the compiler would catch a stale name. A careless search-and-replace could also hit an unrelated token, such as "metal" inside another identifier. I will check that each rename is confined to its own method.

A test, if one is practical in this environment, should pin the behaviour. For each meta 0 to 11, the bounds should come out as 0.3 to 0.7 or 0.1 to 0.9 horizontally, over a full height. canPlace should accept a stem below with meta 4 to 7 and reject this plant below with meta 0 to 3. Growth from tops 0 to 3 should produce stems 4 to 7 with a matching top above, and only when air is above.